The formatting helpers in ValueFormatter (formatTime, formatTimestamp and formatAmount) build their output in a local variable called "weg". The name says nothing about what it holds and slows down anyone reading or changing these methods. Several dialog classes have the same problem with names like img, buttonId, buyX1, buyX5 and abst. This is a readability cleanup. The accumulator should get a name that plainly says it is the string being returned. Every input must give exactly the same output as now, including the trailing spaces, the "0s" fallback and the k/m/b suffixes.

Each of the three formatters declares a String named weg, appends to it or reassigns it, and returns it. formatTime splits a float number of minutes into hours, minutes and seconds and appends "h ", "m " and "s " only for parts above zero. formatTimestamp does the same from milliseconds and adds a day part with no trailing space. Both fall back to "0s" when nothing was appended. formatAmount picks a b/m/k suffix using strict greater-than checks. When the integer part plus suffix is only two characters long, it reformats with the shared formatter to get a decimal digit; at 1000 or below it falls back to i.toString(). Nothing here is broken. The only issue is that weg is an unclear name that hides the variable's role.

I'll rename it to result in all three methods. It is the conventional name for a value built up and returned, and the methods are small enough that a more specific name would add little. I considered restructuring the methods at the same time, for example using a StringBuilder or trimming the trailing space. I won't: the javadoc records the trailing space and the missing space after the day part, and callers may depend on that exact text. A pure rename keeps every branch, comparison and the length() == 2 check exactly as they are.

The edge cases all come from logic I am not touching. Zero input gives "0s". In formatTimestamp the seconds are a long and are still appended the same way. In formatAmount an input of exactly 1000, 1000000 or 1000000000 falls to a lower branch because the comparisons are strict. What matters is that every occurrence of weg in each method is renamed, with no stray reference left behind. The compiler will catch a missed one, since the variable is local.

The same cleanup goes across the dialogs. The MBDialog subclass constructors rename their third parameter from img or buttonId to caption. buyX1 and buyX5 become giveUpButton and continueButton where they are not buy buttons, buyClick becomes continueClick, and abst becomes spacing. Existing tests, if any, should pass unchanged. A small test fixing formatTime(0f) to "0s", formatTimestamp(90061000) to "1d1h 1m 1s " and formatAmount(25000) to "25k" would confirm the outputs did not move.